The splash screen decides whether dial buttons are shown by comparing the phone type to a bare 0 and reaches the telephony service name through a context instance. Both make the check hard to read. It should say plainly "no phone radio" and keep the same behaviour.

In SplashScreenActivity the code gets the TelephonyManager and compares getPhoneType() against a literal 0. It passes getApplicationContext().TELEPHONY_SERVICE to getSystemService. That is a static field reached through an instance, which works but reads as if it depends on the context object. The literal 0 is the value of TelephonyManager.PHONE_TYPE_NONE, so the behaviour is right but the intent is hidden. SplashScreenMain makes the same check and already compares against PHONE_TYPE_NONE. It still uses the instance-qualified service name, so I fix that there too, to keep the two screens alike.

My fix uses Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE directly. I update the comment to name the constant instead of "phone type 0". The call stays inside the try, so a thrown exception still leaves CheckCallFacility unchanged. Behaviour does not change. The Context import probably needs a check in both files. A test should confirm that PHONE_TYPE_NONE sets the facility flag to false and any other type sets it to true.